The user-list DAO interface is named UserDao2, and its implementation is UserDaoImpl. Both names are easily confused with the account DAO, UserDao. The user-list DAO type and its implementation should carry names that say they belong to the user-list database. That keeps readers from mixing up the two DAOs.

Today UserListDataBase declares getUserListDao returning UserDao2. UserListDataBase_Impl keeps a volatile UserDao2 field and lazily builds a UserDaoImpl under double-checked locking. AccountManagerImpl holds both a UserDao accountDao and a UserDao2 userListDao. The "2" suffix says nothing about the purpose. UserDaoImpl sounds like it implements UserDao, and it does not. This is a pure rename with no behaviour change. The interface becomes UserListDao and the implementation becomes UserListDaoImpl, to match the existing getter and field name userListDao. The double-checked locking and the single shared instance stay as they are.

Every reference has to move together. That covers the abstract getter in UserListDataBase, the field, getter return type and construction in UserListDataBase_Impl, and the import and field in AccountManagerImpl. It also covers the comments in User that point readers to UserDaoImpl for column bindings. I should search the project for any remaining UserDao2 or UserDaoImpl mentions, since a stale one would fail to compile. A test only needs to confirm that getUserListDao returns the same UserListDaoImpl instance on repeated calls.